The file transport downloads a response body into the cache but never closes the response's data stream afterwards, whether the cache write succeeds or throws. Each download can leak a connection or file handle. The stream should always be released once the cache has consumed it.

Right now the transport passes response.data straight into req.getCache().put(...) inside an if condition. It passes the response length, uses acceptRanges as the append flag, and supplies a CopyListener that always returns true. When put returns true, it answers with the cached entry. When put throws an IOException, for example on incomplete data, that reaches the outer catch. Nothing closes response.data on either path. Unless put closes the stream itself, which I still need to check, the underlying socket or file stays open until garbage collection.

I'll move the put call out of the condition into a try/finally, store its result in a local, and close response.data in the finally. I'll guard against null and swallow any IOException from close so it cannot hide the original failure or the success result. That needs a java.io.IOException import. The branch on the result and the outer catch stay the same. A test should use a mock stream and confirm close() is called both when put returns normally and when it throws.